LocationRoute's equals and hashCode crash with a NullPointerException when the name, description or list of points is null. Routes with missing fields should compare and hash without throwing, and two routes that are both missing their points should count as equal.

Right now equals checks name and description with TextUtils.equals, and that handles nulls. It then calls locations.equals(that.locations), which throws if this route's list is null. hashCode calls hashCode directly on name, description and locations, so any null among them throws. The comments in the code even record these non-null requirements. Equality already tolerates null strings, so hashCode is stricter than equals. That is inconsistent and breaks any use of a route in a HashSet or as a map key.

I'll use Objects.equals for the list and Objects.hashCode for all three fields, so a null hashes to 0. I'm not adding hand-written ternaries, to keep the code short. This still satisfies the equals/hashCode contract: equal routes have equal, possibly null, fields and therefore the same hash. The updateInterval handling stays as it is. The list hash depends on LocationPoint.hashCode, and its coordinates can be null too, so that class needs the same fix. A test should pin down that routes with a null name, description or list can be hashed, and that two such routes are equal with matching hash codes.